When a caller turns pull-to-refresh on or off for the web view fragment through setRefreshByUser, the choice is lost later. The next time the URL is read, the pull-down setting is reset from the fragment arguments, or to false if the arguments lack it. A setting made at runtime should stick. The bundle should only supply the initial value.

Right now getUrl() re-reads url, data and canPullDown from the bundle on every call. canPullDown defaults to false when "key-boolean" is missing. setRefreshByUser writes canPullDown directly. So any later getUrl() call, probably on a reload or a new page load, silently overwrites what the user chose. url and data should keep following the bundle. Only the refresh flag needs to stop doing so once it has been decided.

I'll add a pullDownSet flag. getUrl() reads canPullDown from the bundle only while pullDownSet is false, then sets pullDownSet. setRefreshByUser also sets it. That way an explicit call made before the first getUrl() also wins over the bundle. The alternative of dropping the bundle read after the first call is not what this amounts to, because an explicit call before the first getUrl() also skips the read. A separate flag is clearer than trying to infer "already set" from the current value, because the field's initializer is true while the bundle default is false. I'll update the getUrl() doc comment to match. A test should check the following. A call to setRefreshByUser(false) followed by getUrl() leaves canPullDown false even when the bundle says true, and the reverse case holds too. With no runtime call, the bundle value, or false when the key is absent, still applies on the first read.